SignalCursorMapper and the other single-argument callables implement an unclearly named one-argument function interface (B5.l or U5.l) and reference mappers through it. They should use Kotlin's standard Function1 type, so they interoperate with Kotlin code and SQLDelight APIs and stay readable.

SignalCursorMapper implements B5.l, holds its wrapped mapper as a B5.l, and in invoke casts the argument to SqlCursor, then switches on kind to pick the query. B5.l is probably just an alias-like single-method function type with an unclear name. Nearby classes use U5.l in the same role. That split is the real problem: two names exist for one concept, and neither tells a reader it means Function1. Anything expecting kotlin.jvm.functions.Function1 probably cannot accept these objects directly.

I am replacing the interface and the field, constructor and local types with kotlin.jvm.functions.Function1. I am not adding adapters, because the invoke signature is the same and behaviour does not change. Related files need the same swap, and some return sentinels become kotlin.Unit.INSTANCE. Callers that build these mappers with B5.l instances need a look so they pass Function1. A test should confirm that each kind still routes to the same mapper call on a cursor.